The shader classes and many other classes import DefaultConstructorMarker and Intrinsics from a "cotlin.jvm.internal" package and null-check parameters through an unclear Intrinsics.q call. These should use the real Kotlin runtime classes and its standard parameter null check, so the code builds against the actual Kotlin stdlib.

TextureFragmentShader's constructor checks its TextureParams argument with Intrinsics.q(params, "params") before storing it. Both Intrinsics and DefaultConstructorMarker come from "cotlin.jvm.internal". That package name and the one-letter method are unclear, and they tie the class to something other than the Kotlin stdlib. The same pattern appears in AlphaBlendShader, CircleMaskShader, ProgressBlendShader, SyncTask, MakeupAdapter, MediaItem's setters and the MTCommand scripts, and probably in more files.

The fix is to import both classes from kotlin.jvm.internal and call Intrinsics.checkNotNullParameter with the same parameter name string. That keeps the behaviour: a null argument still throws early and names "params". I'll do this everywhere at once rather than add a local shim, because a shim would keep the unclear name around. The DefaultConstructorMarker import also switches package. Whether it is used in this file still needs a look. A test should construct TextureFragmentShader with null and expect an exception that names "params", and with a valid TextureParams it should construct normally.